The presenter factory for SqPresenter still rests on unclear types with one-letter names. It implements b_2 and takes a_2 providers whose entry point is b(), and it has its own createPresenter method besides. It also points at the per-screen contract and the old DataManager package. It should instead work as a standard Dagger factory fed by javax.inject providers, typed against the shared base contract and the DataManager in its current package. It should look like the other presenter factories, which are being moved the same way, so the injection graph can use it without special cases.

Right now SqPresenterFactory implements b_2 and holds six a_2 providers: two typed with SqPresenterContract.Presenter and View2, then RxErrorHandler, Application, ImageLoader2, and a DataManager imported from com.synews.hammer.data. The real work sits in createPresenter(). It builds an SqPresenter from the two contract providers and then calls four SqPresenterInjector setters. A separate override, b(), returns Object and only delegates to createPresenter. What b_2, a_2 and b() stand for is unclear from their names, and that is the problem. The graph reaches this class through an untyped b() and not through a typed get().

The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider. That includes SettingPresenterFactory, AdPresenterFactory and WebPresenterFactory. Their contract types also collapse to BaseContract.Presenter and BaseContract.View2, and DataManager is taken from com.synews.hammer.manager. If SqPresenterFactory keeps the old shape, it no longer fits a graph that hands it Provider instances. So I'm moving it along with them. It will implement Factory<SqPresenter>, and every field, constructor parameter and create() parameter becomes a Provider of the matching type.

The code itself suggests one other way to do this. I could keep createPresenter() as the public method and just rename the b() bridge to get(). I don't want that. Two public ways to build the same object invite drift, and AdPresenterFactory already does its building directly in get(). So get() becomes the single entry point. It carries @Override, returns SqPresenter, and holds the build logic directly. createPresenter and the untyped Object bridge both go away. The class Javadoc and the constructor Javadoc now say "get()" instead of "createPresenter", so the comments still match the code.

The behaviour stays the same except for names. get() still calls each provider exactly once and caches nothing, so every call returns a fresh presenter. The constructor stores providers without null checks, so a null provider still fails only when get() reads from it. Java evaluates the constructor arguments left to right, so the view provider (the Presenter one) is still read before the model provider (the View2 one). The four injected fields are still set after the SqPresenter constructor returns, so that constructor must not use them. The DataManager still goes in through SqPresenterInjector.injectAppManager, and I keep the comment about that name.

Several other places need a look. SqPresenter's constructor has to accept BaseContract.Presenter and BaseContract.View2. SqPresenterInjector has to take the DataManager from the new package. Probably the contract and injector files change too, and I need to confirm that. Any caller that used createPresenter() or b() directly must switch to get(). The component or module that wires this factory must now pass javax.inject Providers. Until every sibling factory is moved, the graph may mix the two kinds of provider, so I'll move them together.

A test should build the factory with stub providers and check several things. Two get() calls must return distinct SqPresenter instances. Each of the six providers must be read once per call. The view provider must be read before the model provider. The error handler, application, image loader and DataManager must each reach the presenter through the injector. The static create() must produce a factory that behaves the same as the constructor. A null provider should still fail on get() and not at construction.